The placers that put movie clips onto frames are built around the view-model type `Target` and call accessors whose names no longer say what they do. The view package now uses `Node`, with `getNodeId()`, `getName()`, `getStartOffset()`, `getSpan()` and `getEndOffset()`. The build context's clip templates also go by role-based names. `MovieLoader` still uses the old type and the old context getters, so it no longer lines up with the rest of the exporter. Bring it in line so the project compiles as one, and keep the exported movies behaving exactly as they do now.

`MovieLoader` extends `MovieSymbolPlacer` and takes a `SpriteBuilder` plus the view object it places, typed as `Target`. It reads the object's number through `getIndex()` and appends that to `instanceNamePrefix` to form the instance name of the placed clip. It does this in both placement paths: the early return that places on a fetched or appended frame, and the frameStart/frameEnd path. When a clip is unloaded, it copies the actions from frame 2 of the context's `getUnloadClip()`. In the mode-1 or loop branch, it builds from `getKeeperClip()`.

The view layer is being renamed around `Node`, and the sibling placers are moving at the same time. `SymbolClip`, `InstanceExporter` and `RepeatedSpriteTag` all switch their constructor parameter to `Node`. `getIndex()` becomes `getNodeId()`, and the context's template getters get role-based names. Once `Target` and the old getters are gone, this class stops compiling, so it has to follow.

The change is mechanical. I swap the import and the constructor signature to `Node` and replace `getIndex()` with `getNodeId()` in both `placeMovieClip` calls. `getUnloadClip()` becomes `getLoaderMovie()` in both unloaded branches, and `getKeeperClip()` becomes `getWrapperClip()`. I considered keeping a `Target` alias or deprecated forwarding getters so that callers move over gradually. I decided against it because the siblings are converted outright in the same sweep, and two names for one concept would only invite drift.

The real risk is mapping each old name to the right new one. For instance naming, `getNodeId()` must return the same value `getIndex()` did. Otherwise the instance names change, and any ActionScript that addresses clips by `instanceNamePrefix` plus the id would break. `SymbolClip` uses the same id both for its clip names and for the sound-clip name it exposes to script, so the mapping must hold across classes. For the context getters, `getLoaderMovie()` must hand back the movie whose frame 2 held the unload actions, and `getWrapperClip()` must be the former keeper. I still need to check these against the context class rather than assume them. The check that distinguishes `PageLayout2` from other parents by looking at `getParent()` stays as it is. I should confirm that `Node` still exposes `getParent()`, given that `InstanceExporter` uses `getContainer()`.

Other code still needs a look. That includes `MovieSymbolPlacer`, whose constructor and `getMovieInfo()` must now take and return `Node`. It also includes whatever factory constructs these placers, and any remaining `Target` or `getIndex()` users elsewhere. A compile-clean build is the first gate. Beyond that, a useful test exports a page containing a loaded movie in each branch: plain, mode 1 or looping, and unloaded. It should then assert that the instance names equal the prefix plus the node id, and that the appended frame's actions match frame 2 of the loader movie. Comparing the output byte for byte against an export made before the rename would pin down that nothing observable moved.